The forced-update check compares the minimum required version and the current app version as plain strings. As a result, a version like "1.10.0" is treated as older than "1.9.0", so users can be wrongly pushed to the store, or wrongly left on an outdated build. Version numbers should be compared by their numeric segments.

Today the check returns early if either minVersion or currentVersion is empty. Otherwise it calls minVersion.compareTo(currentVersion) and, when that is positive, dismisses all dialogs through DialogManager and opens the store with an ACTION_VIEW intent. String comparison goes character by character, so "1.10" sorts below "1.9", and "2" sorts above "10.0". The ordering is wrong as soon as any segment reaches two digits. I am keeping the early return, the dismiss, and the store launch exactly as they are. Only the comparison changes.

I will add a small static helper in the class. It splits both strings on dots and walks the longer length, padding missing segments with "0" so that "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long. If a segment is not numeric, for example "1.2-beta", I fall back to string comparison for that segment only rather than throwing. I prefer this over pulling in a version library because it is local and tolerant. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a non-numeric segment.